Exporting an attendance report fails when a chosen subject's name cannot be used as an Excel sheet name as it stands. A name with a character such as "/", a name longer than the sheet-name limit, or two names that end up the same (ignoring case, or once cut to length) makes workbook creation throw, so no report is produced. Each chosen subject should still get its own sheet, with a readable name close to the subject's name. Rows must also still come out sorted oldest first, including when two records share a timestamp.

Right now the report loop hands `subject.getSubjectName()` straight to `workbook.createSheet`. POI rejects sheet names with characters it does not allow and names over 31 characters. It also rejects a name an earlier sheet already has, ignoring case. The existing comment admits the duplicate case and simply assumes it never happens. Since subject names are free text, any of these cases aborts the whole export. Separately, the sort in `fillSheet` returns 1 whenever the timestamps are not strictly less, including when they are equal. That breaks the comparator contract, and the sort can throw on it.

For the name, I'd rather not hand-roll character rules. `WorkbookUtil.createSafeSheetName` applies POI's own rules: it replaces the disallowed characters and cuts to 31. That still leaves collisions, and cutting to length creates new ones ("Introduction to Programming Lab 1" and "… Lab 2" both become "Introduction to Programming Lab"). So I check `workbook.getSheet` for the candidate and, while it is taken, append " (n)" starting at 2. The suffix has to fit inside 31 characters too, so I trim the safe base with `StringUtils.left` to 31 minus the suffix length. When the count reaches two digits the suffix grows, and the base is trimmed a bit more. I'm relying on `getSheet` matching names the same way `createSheet` checks them, case-insensitively. That is probably true but worth confirming, since a mismatch would bring the throw back. The comparator becomes `Long.compare` on the timestamps, which keeps oldest-first order and returns 0 on ties.

The test should add subjects that exercise each path. "Maths/Stats" should come out as "Maths Stats". The two long "Introduction to Programming Lab" names should give "Introduction to Programming Lab" and "Introduction to Programming (2)". The expected sheet count goes up, and the existing row checks on the "Maths" sheet should still pass unchanged.